The battle scene class calls several of its own helpers by names that no longer agree with how those helpers are declared. The same routine is reached under different names in different places: the shop opener is called as finishTurn in one spot and declared as openShop, and beginTurnTransition is reached as both finishTransition and confirmExit. Comments still cite the old names too. The class should name each helper one way everywhere, with call sites matching the declarations, so it builds and reads coherently. Game behaviour must stay exactly as it is.

The battle scene logic is spread over several pieces, and each helper has ended up with more than one name. In the part I'm editing, the range code calls fillRangeGrid and collectInRange. Skill casting calls updateAfterAction(true), and the strike path calls resetCursor. The system menu calls finishTurn, startEffect(54, -1), confirmRestart and confirmQuit. The action menu handler calls cancelAction, findCandidates, fillCandidates, buildRangeGrid and selectItemTarget. Elsewhere the declarations are being settled on other names. startLevel becomes openShop. handleInput2 becomes isInputBlocked. The state dispatcher calls handleActionMenu, handleSystemMenu and castSelectedSkill, and the list refresh calls scanTiles. A call site that uses a name no declaration carries will not resolve, so these have to line up.

The cause is name drift, not wrong logic. Several old call names converge on one target: both finishTurn here and startLevel elsewhere land on openShop. Likewise finishTransition and confirmExit elsewhere land on beginTurnTransition. So the old names were probably aliases that had grown inconsistent, not separate routines. I have to map each call to the declaration the rest of the class now uses, not invent new behaviour. The mapping here is collectInRange to markTargets and fillRangeGrid to markRing. Also updateAfterAction to buildActionMenu, resetCursor to updateMenuButtons, finishTurn to openShop and startEffect to setHotkeys. Then confirmRestart to retryLevel, confirmQuit to exitToMenu, and cancelAction to selectHealTarget. Finally findCandidates to scanTiles, fillCandidates to updateFormationSlots, buildRangeGrid to fillDistances and selectItemTarget to finishAction.

I could add forwarding methods under the old names instead of touching call sites. That would leave two names for each routine, which is exactly the confusion I'm removing. I'll rename the calls in place and keep every argument list as it is. markTargets still gets (selectedUnit, grid, radius, 0, 2) and (…, 1, mask), and the neighbour check still passes (…, 1, 0, -1). scanTiles keeps its (pieceTypes, firstVisible, true, 1, group) arguments, and setHotkeys gets (54, -1).

The comments matter as much as the calls. Some describe a contract tied to the counting helper. The candidates array is sized by that helper's count, though only wounded units get stored. The random candidateIndex is drawn from its total before the grid is read, and that total must match the negative cells stored or the pick hits a zero slot. The neighbour check reuses the same code encoding the helper writes into the grid. Each of these currently says collectInRange, and each must say markTargets, or the next reader will hunt for a method that isn't there.

Edge cases are mostly about picking the right target when names converge. openShop is now the target of both finishTurn call sites: the system menu's case 0 and the action menu's cases 4 and 5 after finishAction. I still need to check that the routine behind openShop is really what those paths ran before, not just a same-named one. The same check applies to finishAction under case 9, since selectedUnit.finishAction() is a different method on Unit. I also need to make sure no other piece still calls any of the retired names.

For testing, the key point is that nothing observable changes. The class must compile with every call resolving. Then a battle should behave as before. Opening the heal and attack ranges should mark the same tiles. The random attack should only pick filled candidate slots. The system menu's restart, quit and end-turn choices should reach their screens. Casting a skill should rebuild the action menu and return to menu state 2. A check that the candidate count matches the stored negative cells would pin down the one invariant the comments warn about.